The payments main screen fails to build its view whenever the app component's feature holder contains anything other than the expected type, because a chain of casts throws ClassCastException. The navigation bar should show the currently selected region's name without crashing, using the app component's own region source instead of digging through an unrelated holder.

Right now the fragment gets the region by casting AppComponentHolder.get().featureHolder to ValueHolder. It then casts that holder's value to com.google.firebase.messaging.o_2, a class whose name is unclear, and finally casts its p field to ObservableValue. It observes that with actor and writes region.regionName into bar.data's rightContent. Any mismatch in that chain throws ClassCastException and the view never builds. The cause is fragile type assumptions about what featureHolder holds.

I'll read the region from AppComponentHolder.get().regionStore and apply its current item once, dropping the ValueHolder and ObservableValue imports. I'm not keeping the observer. The comment should say the bar shows the region selected now, and later selections reach onSelected while the fragment is started. I still need to confirm that onSelected actually updates the bar, so the label doesn't go stale after a change. A test should check that the view builds and that the bar's right content equals the store's current region name.